The about screen code is hard to read. Its three text view locals are named textViewABl1, textViewABl3 and textViewABl4, with a lowercase letter l that looks like a 1 and does not match the layout ids they load (textViewAB11, textViewAB13, textViewAB14). The file handle used to check for an existing brochure copy is called sdCard, and the toast shown when no PDF viewer exists is called toast1. Please give these clear names that say what they hold or do, so the screen is easier to maintain. Behaviour must not change at all.

In onResume, the about screen looks up three TextViews with findViewById using R.id.textViewAB11, textViewAB13 and textViewAB14. It then sets the version string, and it shows either the stored firmware and laird_version or the not-connected message. The locals holding those views are spelled with a lowercase l where the ids have a digit 1. That mismatch makes it easy to misread them or to wire up the wrong view while editing. I'll rename the locals to match their ids exactly: textViewAB11, textViewAB13, textViewAB14. Someone reading the code can then map each variable to its layout element at a glance. I considered descriptive names like versionText, but mirroring the ids keeps the link to the layout explicit, and the ids themselves stay as they are.

In the brochure click handler, a File named sdCard is built from the external storage directory plus filename. It is only used to check whether the asset has already been copied out before CopyAssetsbrochure runs. The name suggests removable storage, which is misleading. pdfCopy describes what it actually is. A second File, file, is then built from the same path to hand to the intent. I'm leaving that duplication alone to keep this a pure rename. The existing comment about copying only when the file is missing still holds.

toast1 is a package-private method called only from the ActivityNotFoundException catch in the click handler. I'll rename it to showNoPdfViewerToast and update that call. Because it isn't private, other classes could in principle call it. Those callers would probably be in the same package, so I still need to search the project for any other references to toast1 before renaming.

No logic, strings, visibility handling or ids change, so there is nothing new to cover with tests. The useful check is that the screen behaves exactly as before. That means the version text appears, firmware and laird version show when connected with a stored address, and the not-connected text appears with the third view hidden otherwise. Tapping the brochure with no viewer installed should still show the same toast.